Several toasts and one popup background are set with raw integer literals (a bare 0 for the toast duration, 0 for a transparent color). This makes the intent hard to read, and lint tools flag it. The call sites should state their meaning with the platform's named constants, with no change in behavior.

In SetPassWordResponseListener, the success path calls Toast.makeText with a duration of 0. The path for an expired session (status "2") passes 0 to CommonUtils.showToastThrottled. The platform's short duration is 0, so using Toast.LENGTH_SHORT here gives the same behavior but says what it means. Android's lint also flags magic numbers passed to makeText. This file already refers to Toast, so it needs no new import. I keep the messages, the status check and the follow-up actions as they are.

The same cleanup goes to the other call sites: the login and quick-login validation toasts, which need an import of android.widget.Toast, and the LouPan popup, whose ColorDrawable(0) becomes Color.TRANSPARENT. I don't need a new test, because the values are identical. A quick check is that each toast still shows briefly and the popup background stays clear. I should also check that showToastThrottled reads its third argument as a Toast duration, since that is what passing LENGTH_SHORT assumes.